The filter dialog misbehaves in three ways. OK, Cancel and Close only close the dialog when the event source happens to be the very same string instance, so clicks can fall through and leave it open. Delete stays enabled on a folder whose filter was already removed, which leaves an empty criteria behind. In a prefilter dialog, Enter triggers OK instead of Apply, so it does not run the filter. Each of these should work reliably.

Right now actionPerformed compares evt.getSource() against the literals "OK", "Cancel" and "Close" with ==. The existing comment admits that only matching literal instances close the dialog. A real button's source is the component, not a string, so the check is fragile at best. Comparing the action command with "OK".equals(evt.getActionCommand()) is the normal Swing approach. It also matches how the subclass CatalogFolderDialog already checks for OK. I use equals rather than == on getActionCommand because the command string need not be interned.

For Delete, the button is enabled whenever prevCriteria is non-null. After Remove, though, the folder keeps a criteria with no SQL part, so there is nothing to delete. I therefore also require prevCriteria.getSQLPart() != null.

In missingInfo, the default button becomes Cancel while information is missing and OK otherwise. In a prefilter dialog, OK alone does not run the filter, so Enter should map to Apply. I make Apply the default only when locatePanel.prefilter() is true and hasApplyBtn is set, so a dialog without an Apply button still falls back to OK.

Tests should check four things. OK and Cancel close the dialog when triggered by a click or by an ActionEvent carrying that command. Delete is disabled after Remove. In a prefilter dialog with complete input, Apply is the default button. I also need to look at subclasses that override actionPerformed and still pass events up, to make sure none of them depend on the old source comparison.